The shared feature presenter still imports Logger and TagProvider from the old framework.log package, but logging now lives in framework.logging. It should build against that package and keep its auth-retry behaviour: cancel pending work before authentication starts, then ignore later errors.

FeatureBasePresenter imports Logger and TagProvider from io.velsavio.capture.framework.log. The logging classes are being collected under framework.logging, so those two imports need to move. Other presenters and fragments need the same edit. There is no compatibility alias to lean on, so every caller has to be updated. In the error handler, when an auth error arrives and authRetried is still false, the presenter calls delegate.disposableManager.dispose(0), then view.startAuthentication(), then sets authRetried to true so later errors in the same started period are ignored.

I am switching that call to clear(0). The presenter has to keep using the same manager and slot once authentication comes back. A clear that drops the current subscriptions but keeps the slot usable fits that better than a final dispose. I still need to check DisposableManager to confirm clear has exactly those semantics and that dispose is not relied on anywhere else. The ordering and the authRetried flag stay as they are.

A test should cover three things. First, an auth error drops the slot-0 subscriptions before startAuthentication. Second, a second error in the same period is ignored. Third, new work added to slot 0 afterwards still runs.